The shared goods card used by the goods detail page's product list has a new binding interface, and this adapter still calls the old one, so it no longer lines up with the other lists that use the card. The detail page should bind the card through the same interface as the mall, search, purchase and member lists. It should show the same data as before, and it should get the same debounced tap behaviour on the whole card, so a quick double tap does not fire the item action twice.

Today `GoodsDetailAdapter` fills a `CommonGoodsHolder` by calling the instance `bind` with the old parameter names. Those names are `willSellOut`, `isSaleOut`, `spuBrand`, `brandSuffix`, `relateColorCountDescription`, `minSkuPriceStr`, `spuSlidingCoverImages`, `bean` and `salePrice`. After that it sets a 10dp top margin on `topLayout` and assigns `onItemClick`. The card now takes the holder as its first argument to `CommonGoodsHolder.bind`, with renamed parameters. `isSaleOut` becomes `productIsReplenish`, `spuBrand` and `brandSuffix` become `brandCn` and `brandEn`, `minSkuPriceStr` becomes `showPrice`, the bean becomes `any`, and so on. So this call site has to be rewritten the way the purchase, search and member adapters are.

The mapping is one to one. The stock flag stays `if (info.stockNum <= 0) 1 else 0`. `discountPrice` takes `info.salePrice.orEmpty()`, which suggests the new parameter does not accept null. The other adapters now attach `setDebounceClickListener` with an `ItemClickLambda` on the card root right after binding, so I do the same here. That suggests the new `bind` probably no longer wires the root click itself, but I still need to confirm that. I pass `false` as the first argument to match the mall and purchase adapters. This page does not pass `fromDesignerPage`, and only the search adapter sets that flag, from `1 == data.type`. The listener also gets the holder, `bean.mallSpuInfo`, `info.spuId` and `info.rci`.

The root is cast to `ConstraintLayout`. If the card's root layout is ever a different type, that cast fails at runtime, so I want to check it. The existing `onItemClick` assignment stays. I still need to check whether the listener calls into it, so the tap action on the detail page is not lost or doubled. A test should cover two things. First, the card shows the same image, label, brand, price and sold-out state as before, including a null `salePrice` and zero stock. Second, two rapid taps produce one item action while the top margin is unchanged.